The user list item in the Bluesky timeline module does not compile against the shared compose helpers. It calls TPComposeUtil.ColorLabelColumn and TPComposeUtil.NameRowAreaWithText with parameter names those functions do not declare. It also passes the annotated-string builder explicitly to appendMutualFollowMark and appendIconInlineContent, which now take it as their receiver. The item should call the helpers as they are currently declared and look and behave as before: colour label, ripple, padding, mutual-follow, blocking and spam marks, display name, and no timestamp.

UserItem wraps its content in TPComposeUtil.ColorLabelColumn. It passes the user colour, the theme, theme.bgColor, a 0, and a modifier that attaches the ripple indication from the shared interactionSource and sets padding. The named arguments labelColor, bgColor and modifier do not match the declared parameters, which appear to be userColor, backgroundColor and columnModifier. The notification item probably already uses columnModifier for the same call. The name row has the same problem: nameText, timestamp, fontScale and textColor should become annotatedString, date, scale and nameColor, matching how the notification item calls NameRowAreaWithText.

Inside buildAnnotatedString, the code calls appendMutualFollowMark and TPComposeUtil.appendIconInlineContent with `this` as the first argument. Both now look like extension functions on the builder, so the explicit receiver has to go. appendMutualFollowMark is probably a top-level extension, so calling it directly inside the builder lambda works. appendIconInlineContent is a member extension of the TPComposeUtil object, so it needs `with(TPComposeUtil)` to bring the dispatch receiver into scope while the builder stays the extension receiver. I considered adding forwarding overloads that keep the old shapes. That would leave two ways to call each helper, and the other items are already moving to the new signatures.

The conditions stay the same. Any non-null viewer.blocking adds the block icon. Only a label whose val is exactly "spam" adds the spam icon, and null labels add nothing. The date argument stays null because a user row has no timestamp. I am not changing argument order, the positional 0, or the padding values. The main check is that the module compiles. A screenshot or UI test should confirm the row still shows the colour label, the ripple, both inline icons under their conditions, and no date text.